The data-binding classes for the learn-order screen and several related screens and dialogs look up their layouts through `R.layout_2`. That is not the standard generated layout resource class. The `inflate` and `bind` entry points need to point at the real layout resources, so that these bindings compile and inflate or attach to the correct views at runtime.

Right now `ActivityLearnOrderBinding` passes `R.layout_2.activity_learn_order` in three places. Two are the deprecated `inflate` overloads, which hand it to `inflateInternal`, one with a root and attach flag and one with a null root and `false`. The third is the deprecated `bind`, which hands it to `bind(component, view, ...)`. It is unclear what `layout_2` is meant to be. Android resource IDs for layouts live under `R.layout`, and the data-binding machinery probably keys its mapper on those IDs. So `layout_2` either fails to resolve or yields an ID that the binding lookup won't recognize.

The fix is to reference `R.layout.activity_learn_order` at all three call sites, leaving the arguments otherwise untouched. I could try to alias or define `layout_2`, but that would just keep a nonstandard name alive. The same `layout_2` reference appears in sibling bindings, including `ActivityLearnOrderPayBinding`, `ActivityMyMatchBinding`, `ActivityLearnAppointmentBinding`, `DialogScaleImageBinding` and `DialogCommonMessageBinding`. Those need the same correction, and I should search the project for any remaining `R.layout_2` uses. A test should inflate each binding and check that `bind` on a view from the matching layout returns a non-null binding of the right type.